The account detail screen no longer builds against the current shared code. The cloud switches, the share result, the share channel row and the download button now expose their members under different names, and this activity still uses the old ones. It should compile again and behave exactly as before. The download button stays hidden when downloads are switched off or the build is in its pretender/auditing mode. Game rows ignore taps in the same cases as now. Share results are still reported to analytics by channel, with failures reported separately.

Today the activity reads `CloudSwitchManager.hideDownload` and `CloudSwitchManager.isAuditing` to hide the download button. In the item child click listener it returns early on `isAuditing` or `hideGameDetail`, which skips both the jump and the analytics event. In the share listener it passes `shareResult.code` to both tracking calls and checks `shareResult.status == 2` for failure. It implements `ShareChannelLayout.OnShareChannelClickListener` for the sheet, and calls `bindData` on the download button in `bindItem`. Those members have since been renamed. `ShareChannelLayout` now declares only `OnShareChannelListener` with `onChannelClick(int)`. Elsewhere, `TabManager` has moved to `CloudSwitchManager.isPretender` and related names, so the switch object's surface has clearly changed under this file.

The fix is to follow the new names and keep the logic. The download check becomes `isCloseDownload || isPretender`. The row click guard becomes `isPretender || hideGameDetail`. The share tracking reads `shareResult.channel` and `shareResult.state`. The sheet uses `OnShareChannelListener`, and the button binds through `bindSoftData(softData, true)`.

I could add aliases in the shared classes to keep the old names alive. I won't: other callers are already moving to the new names, and two names for one switch invite drift. A pure rename here keeps the diff reviewable. I should still check that `isPretender` really is the flag the old `isAuditing` meant for this screen, because the comment on the click guard still says "auditing". I also need to confirm that `bindSoftData` keeps the same meaning for its boolean argument.

Edge cases mostly carry over unchanged. The click guard still returns before the row is read. The sheet is still dismissed before either share path starts. Tracking still fires in the same order, with the failure call only when `state` is 2. Other screens that use the old names will need the same treatment, and I should search the project for them.

A test should pin down three things. First, the download button is hidden when either `isCloseDownload` or `isPretender` is true, and visible otherwise. Second, a tap on the game item or game view produces no navigation and no event under `isPretender` or `hideGameDetail`. Third, a share result reports its `channel` value, with the failure event only for `state` 2.